SessionGatedObservable still declares its source, its session-state input and its result with the opaque rlh type, and it chains through the unclear c and j calls. Neighbouring classes already hand it plain rx.Observable streams. It should accept and return rx.Observable and read clearly as a filter on valid sessions followed by a switch to the source.

Right now the constructor takes an rlh<T> source and an rlh<SessionState>. It calls c with an rmp that returns whether the state isValid. On the result it calls j with an rmp that logs "Session state valid" and moves on to the source. Everything after that, including the two per-stage timeouts, is supposed to behave as it does today. The problem is the types. Callers such as FindHubsModelSource now expose Observable<SessionState>, and companion mappers like SessionHubsModelFunction return Observable. So this class has to implement rmo<Observable<T>>, keep its public result as Observable<T>, and take Observable parameters.

I'm mapping c to filter and j to switchMap. That matches the predicate-then-flatten shape, and PlayerStateStream gets the same rewrite of j as switchMap. The inner rmp callbacks can be raw, since they already cast the Object argument, though I need to check that rx accepts rmp as a Func1. A test should pin three things: nothing is emitted before a valid session, a new valid state re-subscribes to the source, and the fallback and timeout values still come out.